Calling initAdForApplication, prepareVideo or prepareInterstitial over the plugin's method channel never gets a reply, so a Flutter caller awaiting these calls hangs. Each should report completion with a true result, like the other channel methods do, and the plugin tests should check this.

In PluginDelegate, the initAdForApplication case calls AdSdkHelper.INSTANCE.initForApplication with the stored accessPem and then returns without touching the Result. prepareVideo and prepareInterstitial only call the bridge's prepareVideo or prepareInsert when the Activity is a FragmentActivity and the bridge exists, and they never reply either. On the Dart side each of these futures stays pending. I reply with success(true) at the end of each, outside the guard, so callers also get an answer when the Activity or bridge is missing and nothing runs. I update the comment on prepareVideo to say the reply is always true. Returning an error in the no-Activity case is possible, but callers treat these calls as best-effort, so a plain true keeps things simple.

In PluginJobsTest, the init flow test gains a check that initAdForApplication, called with "accessPem" and "pem", returns true. The reward-video test gains checks that prepareVideo and prepareInterstitial each return true before showRewardVideoAd runs.